Several generated web-service client stubs, including the monitor service stub, crash with a NullPointerException when a call's decoded reply comes back as null. Each operation inspects the reply's runtime class before deciding whether to convert it to an AsynchReply, and a null reply has no class to inspect. A null reply should instead pass through to the rest of the method instead of blowing up inside the stub. Replies that are already AsynchReply objects, replies that need conversion, and deserialization faults should behave exactly as they do now. This applies to every operation in every affected stub.

In each operation of MonitorServiceStub, the reply object `_resp` goes through the same steps. If it is a RemoteException it is thrown, probably after an instanceof check just above the throw. Otherwise extractAttachments(_call) runs, and then a guard decides whether to run JavaUtils.convert(_resp, AsynchReply.class). The guard calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and also excludes AxisDeserializationException, so that a deserialization fault keeps its type for the later instanceof check.

The crash comes from dereferencing `_resp` with no null check. A null reply is not a RemoteException, so it gets past the throw and reaches the getClass() call, which throws a NullPointerException. The caller gets an unchecked exception from inside the stub with no useful context. The same guard is copied into every operation here and, as far as I can tell, into the other service stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably more. Fixing one file is not enough. Every copy needs the same treatment, and I still need to search the project for any remaining instances.

I will put `_resp != null &&` at the front of each guard. Because && short-circuits, getClass() is never called on null, and conversion is skipped for null just as it is for a reply that already has the right class. I considered other approaches. I could send null through JavaUtils.convert, but I would rather not depend on how it treats null. I could throw a RemoteException on a null reply, but a null return may be a legitimate empty result, and throwing would change behaviour for callers. I could also rewrite the test as `_resp instanceof AsynchReply`. The guard's existing isAssignableFrom direction is a little odd: it is true when the runtime class is AsynchReply or a supertype of it, as the existing comments say. Still, changing that condition across dozens of generated methods goes beyond fixing this crash. A guard prepended identically everywhere is easy to review and keeps every non-null path exactly as it is.

After the guard, a null `_resp` reaches `_resp instanceof AxisDeserializationException`, which is false, so no deserialization fault is raised. In AgentServiceStub the following `if(!(_resp instanceof AxisDeserializationException))` branch is taken for null, which is probably the normal return path. The cast to AsynchReply in those paths is fine with null, so the operation most likely returns null to its caller. I should confirm that nothing further down in each method dereferences the reply before returning. In JobServiceStub the null check goes inside the existing parenthesised first operand, which keeps the overall logic the same. Non-null replies see no change: AsynchReply instances skip conversion, other shapes are still converted, and deserialization exceptions are still held back until after extractAttachments and then raised.

Callers deserve a look as well. Code that consumes the returned AsynchReply used to be shielded from null by the crash, so it may now receive null and should handle it. That falls outside these stubs, but it is worth noting.

For tests, I want a stub operation whose underlying call returns null, and I want to assert that no NullPointerException escapes and the operation returns null. I should also check that an AsynchReply reply is returned unconverted, that some other decoded type still goes through JavaUtils.convert, and that an AxisDeserializationException is still raised after attachments have been extracted. Running the null case across each stub family would show that every copy of the guard got the fix.